Several identifiers in the store and BOF handler code are misspelled or misleading. StoreHelper has a field called storeHander, StoreHandler has a local called theActiviy, and BOFHandler stores a ProgressBar in a field named progressDialog. These names make the code harder to read and search. They should be corrected without changing any behavior.

In StoreHelper, the static field holding the StoreHandler is spelled storeHander. That spelling shows up in three places: the declaration, the assignment in setMainActivity, and purchase(), which checks it for null and then calls sendMessage on it. The typo makes a plain search for "storeHandler" miss the field. The related files have the same kind of problem. theActiviy is a typo inside StoreHandler.purchase. progressDialog in BOFHandler actually holds a ProgressBar, which suggests a dialog that does not exist.

The fix is a straight rename at every use, with no change to logic. The field is private static, so nothing outside this class should refer to it, but I will still grep to make sure no reflection or string lookup uses the old name. If I miss a reference, the build fails to compile, so I don't need a new test. It is enough that the existing purchase flow still returns false while no handler is set, and sends the message once setMainActivity has run.